The special-source ad backend names its override parameters differently from the other ad backends that share the same base-class methods. Names like is_oppoService, adService, adId, adGroup, appkey and interval do not say what the caller actually passes in each slot, and the reward method's names are shuffled relative to the others. Anyone reading or maintaining several backends at once has to work out per file which argument means what. The parameter names should say what each slot holds, consistently across backends, with no change to what these methods do at runtime.

Right now the overrides in AdBaseSPECIAL carry their own parameter vocabulary. init takes appid and appkey, the splash method takes is_oppoService, adService, adId and adGroup, banner and native take interval, the interstitial methods use is_cached, and loadRewardAd takes adService, adId, adType and adGroup in an order that doesn't line up with the neighbouring methods. Functionally this backend ignores most of these: init just calls callback.onInit(), the full-screen interstitial and reward methods report start and then fail, and the splash, banner and native paths fetch from AdSpecialHttpClient using adBaseType and a fixed key string. The one place a renamed value actually drives behaviour is the interstitial boolean.

The problem is readability, not correctness. Since AdBaseCSJ is being moved onto the same vocabulary (cacheOnly, templateId, adBaseType, appId, unitId), this file should match so that a given positional slot reads the same everywhere. The mapping is positional: the second init argument becomes adBaseType and the third becomes appId; in the splash method the boolean becomes cacheOnly and the four strings become templateId, adBaseType, appId, unitId; banner and native's int becomes padding; in loadRewardAd the leading string becomes rewardType and the trailing four become templateId, adBaseType, appId, unitId. I'm renaming only, never reordering. Java overrides don't need matching names, so I could simply leave this file alone, but that keeps the inconsistency that is the whole complaint. Reordering parameters to "fix" the reward method would break every caller and change which value lands where, so that's off the table.

One thing I want to be careful about is that old names sometimes disagree with the new meaning of their slot. init's second argument used to be called appid and is now adBaseType; the reward method's old adType slot is now appId. Because these bodies don't read those values, renaming can't shift behaviour here, but it does mean I shouldn't assume an old name described the value correctly. The names I pick should probably match the declarations in AdBase itself, which I still need to look at to confirm.

The interstitial method is where renames have to reach into the body. The fast-path guard checks isAdCached for "interstitial_ad", a non-null interstitialAd, and the negated flag; after a fresh load, the render branch checks interstitialAd non-null and the negated flag before removing the cache entry, firing onRenderSuccess and storing interstitialAdActivity. Both references must become cacheOnly, and the fast-path comment mentioning "is_cached false" should read "cacheOnly false" so it stays accurate. Any other reference to an old name elsewhere in the bodies would fail to compile, so the build will catch anything I miss.

Nothing else should move. The onAdStarted-before-request ordering in splash, banner and native stays, the deferred show through the io scheduler back to the main thread stays, and the full-screen and reward methods still report start then failure with their existing messages. Callers pass arguments positionally, so they need no edits; other backends beyond CSJ probably deserve the same pass, which is worth checking.

A test should pin that behaviour is identical: with cacheOnly false and a stored interstitial, the ad is shown without a new onAdStarted; with cacheOnly true, a fetch happens, onAdLoaded fires, and no render or cache-entry removal occurs; init still calls onInit immediately; loadInterstitialFullAd and loadRewardAd still emit started followed by failed, so callers can fall through to another source.